The face-set wrapper is out of step with the other scene-node wrappers built on the same base class. It still calls its own older names for three steps: the "make sure the native node exists" check, turning a raw Shout3D node into its wrapper, and asking the browser to redraw. Every other wrapper now shares one set of helpers for these, and its setters restart the browser's render timer. The face-set wrapper should behave the same way, so its edits get drawn like the others and the shared code has one consistent vocabulary.

Today every accessor in FaceSetNode starts with this.checkNode(). The two getters that return nested nodes, getShape and getFill, pass the raw field value through FaceSetBase.wrap and cast the result. Each setter writes the IndexedFaceSet field and then calls Shout3DBrowser.instance.refresh(). Elsewhere the wrappers are moving to shared helpers. GroupNode, PointCoordinateNode, Shape3DWrapper, SwitchNode and AppearanceWrapper all call ensureCreated(), all but PointCoordinateNode turn nodes into wrappers with FaceSetBase.createNode or createNodes, and they restart drawing with Shout3DBrowser.instance.startRenderTimer(). FaceSetNode is the odd one out.

The cause is that each wrapper grew its own name for the same base-class service: checkNode, checkValid, ensureValid, ensureLoaded, plus wrap, wrapValue, wrapNode and toPages. Now that these are folded into ensureCreated and createNode, the old names will probably stop resolving, so this class has to move as well. Calling refresh() also differs from every sibling setter, which restarts the render timer, including PointCoordinateNode.setPoints, whose points feed this face set's coord. I will switch to startRenderTimer so a face-set edit reaches the screen the same way as every other edit. I have not checked exactly what refresh() does, so I treat the switch as aligning behaviour, not as a pure rename.

I could leave thin checkNode, wrap and refresh aliases in the base class or the browser to keep this file unchanged. But the point is one vocabulary, and aliases would let the drift come back. So I call the shared names directly and leave the field mapping alone. getOpacity still reads creaseAngle, isVisible reads solid, isSelected reads ccw, and getDashPattern and setDashPattern use texCoordIndex. The casts to PointCoordinateNode and TexCoordsImpl in setShape and setFill also stay as they are.

For edge cases, getShape and getFill now depend on createNode returning a CoordinateNode or a TexCoords for the node types found in those fields. If the mapping in createNode differs from what wrap did, the cast fails at runtime, so I need to check that mapping. How an empty coord or texCoord field is handled also now depends on createNode, which is worth a look. Any other setters in the class that still call refresh() need the same treatment, and other callers of the old helper names elsewhere need to be tracked down.

A test should build a FaceSetNode around an IndexedFaceSet and check four things. Each setter stores its value in the expected field. Each setter restarts the browser's render timer. getShape and getFill return wrappers of the expected types whose node is the stored one. Touching an accessor before the native node exists behaves the same as it does for the sibling wrappers.